The Noonlight setup-flow view-binding classes, including the "how to use PIN and contacts" fragment binding, look up their view IDs through `R$id`. That form is unclear and probably does not resolve when these sources compile. The bindings should use the app's ordinary `R.id` resources so they build and keep finding their views.

Today this binding imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id = R$id.noonlight_icon`, then `noonlight_info_text`, then `noonlight_info_title`, before each `ViewBindings.findChildViewById` call. Inside the `missingId` labeled block, `id` always holds the lookup in progress, so a `break` reports the view that is missing. The name `R$id` is unclear. Written in source, it probably refers to a top-level class that doesn't exist, so the build fails. I'll import `R` itself and qualify every lookup as `R.id.<name>`.

Importing the nested `id` class and writing bare `id.noonlight_icon` might look shorter, but the method already declares a local `int id`. That local would shadow the class name and break the references. The fully qualified `R.id` form avoids that clash. The order of lookups and the `id` bookkeeping stay as they are, so the reported missing view doesn't change. The same rewrite is needed in the sibling Noonlight bindings, such as the button, map, edit-PIN and verification-code ones, and probably any others still using `R$id`. A test should check that the bindings compile. It should also check that `bind` on a layout missing, say, `noonlight_info_text` still names that ID in its error.